Saving a picture to the gallery and writing the glued photo each compress the bitmap to JPEG and copy over the photo's date, make and model tags on their own. The two copies can drift apart. Both should go through one shared routine so they stay consistent.

Today ExifHelper.writeExif always writes to the private ".dratevan.current.bmp" file. It compresses the bitmap as JPEG at quality 95 and then carries over the tags from settings.exif, except the orientation. GalleryHelper does the same work again for its temp file in the cache dir. It has its own EXIF_TAGS array (datetime, make, model), which its comment says mirrors ExifHelper, and its own null checks on settings and settings.exif. The duplication is the whole problem.

I pull the body of writeExif out into a public method that takes the target File. writeExif becomes a one-line call with the private path. GalleryHelper then calls the new method for its temp file and drops its tag array, its ExifInterface import and the inline loop. Its OutputStream declaration moves to where the copy into MediaStore starts. The null-settings case has to keep working, since GalleryHelper guarded it inline; I should check that ExifHelper's tag handling guards it too. A test should write a JPEG with and without settings.exif and check that the chosen tags come through and the orientation does not.